The dialog base class and every dialog built on it use one-letter names for their hooks and shared fields (s, t, m, o, r, b, f). That makes bottom placement, dimming, animation, layout and view setup hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

BaseDialogFragment defines abstract hooks that each subclass overrides. s() says whether the dialog sits at the bottom, and getThemeRes() uses it to pick MateriaBottomDialogSheet. m() returns the animation style, t() says whether to dim behind, o() returns the layout id, and r() binds the view. The inflated view lives in a public field b, and the activity in f. In SmartDialog and its siblings, r() calls DataBindingUtil.bind(b). Nothing about this is wrong at runtime; the names just say nothing, so readers have to look up what each letter means.

I'll rename them to isShowAtBottom, isDimBehind, getAnimationRes, getLayoutId, initView, rootView and ownerActivity. I'll do it in the base class and in every subclass at once, because the @Override annotations only compile if they match. Adding aliases alongside the old names would just keep the confusion around. Any other caller of these members, and anything that still reads b or f directly, still needs a look. No behaviour changes, so a build plus opening SmartDialog to check it shows at the bottom with dimming and its animation is enough.